BannerAdapter and several other classes annotate nullness with a NonNull2 annotation imported from an ad-hoc annotation package. This does not match the AndroidX annotations the rest of the Android code relies on, and it probably hides nullness hints from tooling. The adapter should use the standard AndroidX NonNull annotation so its PagerAdapter overrides carry recognised contracts.

BannerAdapter extends PagerAdapter. Right now it imports annotation.NonNull2 and uses it on the return of instantiateItem and on the parameters of destroyItem, isViewFromObject and getItemPosition. The name NonNull2 is unclear, and it does not match androidx.annotation.NonNull, which the sibling files are moving to for the same kind of overrides. The same swap is happening in BrandChildFragment, SearchResultActivity, OrderFragment, PeopleDetailActivity and NullDefaults, so I am doing the whole project in one pass and not keeping a project-local alias. An alias would keep the odd name and still not be recognised by tools.

In this file the work is only the import and the annotation sites. Method bodies stay the same. instantiateItem still builds an ImageView, destroyItem still removes the view, isViewFromObject still compares by identity, and getItemPosition still returns POSITION_NONE. The annotation has no effect at runtime, so behaviour does not change. The real check is that the module builds with the AndroidX annotation dependency available and that no NonNull2 reference is left anywhere, including files I have not opened yet. A quick lint or compile run covers it, and I see nothing here that needs a new unit test.